The mod's test class is harder to read than it should be. Every test pays for shared setup (a world field and a log-clearing hook) that only one test uses. The test task carries a name that only clutters the expected log lines, and the recipe fixtures use long ids that make the expected strings hard to scan. I want each test to set up only what it needs, with short and uniform log and recipe strings. The same behaviour should still be checked: queued villager work, the work budget with the time read when queued, and stream-free recipe lookups. Anyone changing the mixins should be able to read a failure at a glance.

Right now the class holds a `class_3218 world` field and a `@BeforeEach` that clears the shared `log` before every test. Only `workBeyondTheBudgetRunsOnLaterTicksWithTheTimeReadWhenQueued` builds a brain against that world and reads `log` directly. The other two tests compare whatever `villager()` and `recipes()` return. So the shared setup does real work for just one test. I'll move the `log.clear()` and the `new class_3218()` into that test. Before I drop the hook, I need to check that `villager()` and `recipes()` don't depend on `log` starting empty. If they read it, they have to clear it themselves. With the hook gone, the wildcard JUnit import can narrow to `Test`.

The name passed to `Task` only ever shows up in the log text ("start farm at 0", "start rest at 0"). Each brain in these tests has a single task, so the name tells nothing apart. I'll make the test `Task` take no name and log plain "start at N" and "tick at N". That change is in the fixture, so `villager()` and whatever builds its task need updating to match. In the budget test, the expected index of 10001 for "start at 0" stays as it is. The 10001 sensors log first, and the start entry must still carry time 0 even though it runs on a later tick. That is the property the test is named for. The bounds check after the first tick, at least 500 and at most 10000 entries, also stays. So does adding `rest` to `activities` only after the first tick, because starting it is possible only once its work was queued.

The recipe fixtures change their ids to "oak" and "birch" in place of "oak_planks" and "spruce_planks". The expected strings follow that change. One thing needs care: the old `getAllMatches` expectation happened to read alphabetically, but the new one is oak, birch, stick. Before I trust that order, I need to confirm how `getAllMatches` orders its results, whether by registration or by something else. Otherwise the rename could hide an ordering change that the test should catch. The duplicated "torch" in `values` and `keys` should still appear, since the fixture keeps a repeated entry.

`LoadMod` keeps calling `ModLoader.load()` from `launcherSessionOpened`. I'll only fold it onto one line. The mixins must still be applied before JUnit loads the test classes, and the Job 0 note about failed mixins ending the run still holds.

After the change, the tests should still pin down three things. Villager sensors, memory updates and task start/tick are queued and run at the end of the tick, with the exact per-tick order. Work past the budget spills to later ticks with its original timestamp. The recipe lookups return the same contents as before, just under the shorter ids.